AutoGain measures the loudness of each incoming block with its own private calculation, separate from how the rest of the audio code measures signal energy. The two can drift apart, so the level AutoGain aims for may not match what other audio bouncelets report. AutoGain should use the same per-channel energy measure, averaged over channels, with silent or empty blocks still giving zero.

Right now `AutoGain` loops over every channel of `inWave.data` and adds up `v * v`, where the product is taken in float. It then divides by `nbChannels * nbFrames` and uses zero when that count is zero. The result, `blockPower`, feeds the smoothing, and the first non-zero block sets `power` at once. I want this measure to come from the shared energy routine in `AudioMath`, called once per channel and then averaged over `nbChannels`, so every effect uses one definition. I still need to confirm that `AudioMath.energy` returns a mean square per sample, not a raw sum. If it returned a sum, the gain target would move with block size.

There are edge cases. I keep the zero guard on `nbChannels * nbFrames`, so an empty block gives zero and nothing is divided by zero. The helper probably covers the whole channel array, so I need to check that `data[chan]` is never longer than `nbFrames` when buffers are reused. The helper may also square in double, which changes the result only very slightly. A test should pin down that a constant-amplitude block gives amplitude squared, that channels are averaged, and that an empty input gives zero power.